The price-changed bottom sheet imports Kotlin standard-library and Koin types from unclear short packages (cd, jd, oc, app.startup) instead of their real ones. It should use the genuine kotlin and org.koin types, so it builds against those libraries and reads clearly.

Today PriceChangedBottomSheet takes Intrinsics from cd, KProperty from jd, and Lazy, LazyKt and LazyThreadSafetyMode from oc. Its getKoin() override returns app.startup.KoinApp. These names are not where those types live in the Kotlin stdlib or in Koin. So the class can't be read or checked against those libraries, and the override may not match what Koin's component interfaces declare. The neighbouring presenters and fragments are being moved to kotlin.jvm.internal, kotlin.reflect, kotlin.* and org.koin.core the same way, so this file should follow.

I repoint the imports rather than keep local wrappers. Wrappers would only preserve the confusing names. For getKoin, I change the return type to org.koin.core.Koin. I still need to check that KoinHolder.ContextHolder.requireInstance() actually returns Koin, or something assignable to it, and that the base fragment's contract expects Koin. The method bodies use these types only by name, so no logic should need to change. The real check is that the class compiles and that the sheet still resolves its lazily injected dependencies through getKoin.